The floating-window preference helper class in com.elnezo.account.floating.utils is misspelled as PreferebceManager. The wanted outcome is for it to be spelled PreferenceManager everywhere it is used, with no change in behaviour, so the name is readable and easy to search.

Several classes construct the helper from a context and call it: GetCoinNumController, AuthenticationActivity, VoucherFragment, EventFragment and EventDialogManager, plus UserClient. Most of them only need the import, field and local variable names switched to the corrected spelling. I also want the local and field names fixed (preferebceManager becomes preferenceManager). The class file and any remaining references elsewhere still need a look.

UserClient is the awkward one. In its sign-out path it already calls PreferenceManager.getDefaultSharedPreferences(context) unqualified, which is probably android.preference.PreferenceManager. Importing the renamed helper there would collide with that name, and Java has no import aliasing. So I drop the old helper import and fully qualify com.elnezo.account.floating.utils.PreferenceManager at its single use, where deleteFirstFloatView is called. That keeps the Android class unqualified in the more frequently touched code and changes only two statements. The main check is that UserClient compiles and that sign-out still calls deleteFirstFloatView right after the callback and before reading the default shared preferences.